The internal path markers ("NODE_", "SECURITY_") and the "RESOURCE_ID_ALIAS" column alias are typed out as raw strings in several places: the query validator, the query utilities, the union executor and the union entity. They must match exactly for path restrictions and joins to work. One shared definition should replace these copies so they cannot drift apart.

In QueryValidator, walking up the resource tree builds join paths as [NODE_<child>, NODE_<parent>]. It also builds id restriction paths as [NODE_<resource>, <id attribute name>]. Both prepend the literal "NODE_". QueryUtils.findPathRestriction matches on the same literal. UnionQueryExecutor checks the NODE_ and SECURITY_ prefixes with startsWith, and it strips the prefix using "NODE_".length(). If any one of these copies changes alone, restrictions and joins stop matching with no visible error. The alias "RESOURCE_ID_ALIAS" has the same problem between UnionEntity's select and the executor's sortBy check.

I am putting the prefixes and the alias as public constants on QueryExecutor, since that class is probably the shared entry point that every one of these files can already reach. UnionEntity needs a new import for it. Only the spelling of the references changes, so the path contents and matching behaviour stay the same. A test should check that paths built by the validator are still found by findPathRestriction.